The manage-friends screen does not build. It depends on a contacts-permission helper, on page composables for the following and followers tabs, and on an auto-accept bottom sheet that the project does not provide. Its calls to the snackbar launcher, the action bottom sheet and the colour-mode provider also use parameter names that no longer match. I want the screen to compile and to show both tabs again: the friends I follow, and my follow requests and followers, each with working buttons. The unfollow, remove-follower and auto-accept confirmations should keep working. Listing phone contacts can wait.

Today ManageFriendsScreen calls context.checkReadContactsPermission in its onResume hook. It renders FollowingFriendsPage and FollowerFriendsPage for the two pager tabs and wraps its bottom sheets in ProvideColorMode(LocalColorMode.current.inverse). It hands the auto-accept prompt to an AutoAcceptRequestsBottomSheet. SnackbarLauncher and ActionBottomSheet are called with snackbarMessage, actionButtonText, onActionButtonClicked, onDismiss and dismissAction. None of those page composables or helpers resolve here, and those parameter names no longer match the components we have. The file also uses DoOnLifecycleEvent and ErrorDialog without importing them. The view model is being moved onto SavedStateHandle, ExceptionTracker and the real FollowingFriendsPageState and FollowerFriendsPageState types at the same time, so the screen has to target those state types.

For the permission check I'll call ContextCompat.checkSelfPermission for READ_CONTACTS and pass whether it equals PERMISSION_GRANTED to onReadContactsPermissionResult. The old code already reported false for both the denied case and the rationale case, so collapsing to one boolean keeps that behaviour and needs no extra helper.

For the pages, I could hunt for page composables elsewhere. The simpler option is to write two small private composables in this file, FollowingFriendsList and FollowerFriendsList, on top of a shared LazyColumn, a name row and a small outlined button. Each fires its launch callback once through LaunchedEffect(Unit) and shows ManageFollowingLoading while the state is Loading.

On the following tab, everyone is followed, so FollowButton is always isFollowing = true. Clicking it passes the friend id, first name and "following" to onFollowButtonClicked. An empty list shows PictureNodeEmptyText. The contacts section is dropped, so onFollowButtonContactsClicked and onFindContactButtonClicked are no longer passed down. Whether those parameters stay on the screen signature still needs a look.

On the followers tab, the requests header only appears when there are requests. Each request row has accept, which passes true, and decline. The followers header is always shown and opens privacy settings when clicked. "Follow back" is hidden once isFollowedBack is true. Remove passes the id, first name and followingState. Request rows get keys prefixed with "request-". An id that shows up both as a request and as a follower would otherwise collide in the LazyColumn and crash.

For the pop-ups I'll switch to ProvideInverseColorMode and to the parameter names the components take now: message and onPopUpDismissed for SnackbarLauncher, and actionText, onConfirmAction, onActionSheetDismissed and onDismissRequest for ActionBottomSheet. The unfollow sheet keeps option 0 and remove-follower keeps option 2. The auto-accept prompt becomes a plain ActionBottomSheet with the friends_auto_accept strings. Previously that sheet picked its own option code. Here I fix it at 1, which probably matches what the view model treats as "turn auto-accept on". I need to confirm that against the view model's handling of onConfirmationClicked and onCancelClicked. The sheet call sites also need @OptIn(ExperimentalMaterial3Api::class).

A compose UI test should pin several things down. The following list shows names, and clicking a name calls onFriendClicked with the right id. The follow button sends "following". Requests render only when non-empty. Follow back disappears for followed-back fans. The auto-accept confirmation sends 1 and its dismissal sends cancel 1. A unit-level check should also confirm the resume hook reports true only when READ_CONTACTS is granted.